Within the video module, the floating chip ad component still reaches its layout, view ids and guideline colours through the aggregate `R` class of each package. The guidelines `R` is imported under an alias. Other modules, such as topic and profile, and the companion listener that drives the ad's MotionLayout progress are being moved to reference resources through the per-type classes (`R$id`, `R$layout`, `R$color`). This file should follow the same convention so resource access is uniform across the codebase. The ad's behaviour must stay exactly the same.

Today the component imports `com.albevo.music.modules.video.impl.R` directly and `com.albevo.music.guidelines.R` under the alias `GuidelinesR`. Every resource goes through those two names. The module's own ids cover `R.id.adContentRoot`, which is checked to see whether a previous ad's MotionLayout is still animating (`progress<1`). They also cover the title and description copies, `downCount`, `adContent` and `adClose`. The layout passed to `requestBannerAd` is `R.layout.music_video_native_float_ad_layout_max`. From the guidelines package it uses `GuidelinesR.id.max_feed_ad_media`, `max_feed_ad_icon`, `max_feed_ad_btn`, and the colours `music_guidelines_40FFFFFF` and `music_guidelines_A6262626`.

The need is consistency, not a bug. The surrounding code is moving to the per-type resource classes. The Java adapters in the topic and profile modules now import `R$id`, `R$layout` and use `R$color` fully qualified. The listener that animates `adContentRoot` in this same module is switching to `R$id` too. Leaving this file on the aggregate `R` would make it the odd one out.

In Kotlin, a name containing `$` has to be backtick-quoted, so the imports and every use site become `` `R$id` `` and `` `R$layout` ``. There is a clash to handle. The module and the guidelines package both expose an `R$id`, and only one can be imported under its own name. I keep the module's `` `R$id` `` and `` `R$layout` `` unaliased, since the module's `` `R$id` `` is used most often. The guidelines classes get the aliases `GuidelinesRId` and `GuidelinesRColor`. The Java files use a fully qualified `com.albevo.music.guidelines.R$color` inline instead. I could do that here, but with five guideline references in one branch chain, aliases read better and match the existing `GuidelinesR` habit. Aliasing the module classes as well would work, but it adds noise for no benefit.

The main thing to watch is that each reference keeps pointing at the same package it did before. `max_feed_ad_media`, `max_feed_ad_icon` and `max_feed_ad_btn` must stay under the guidelines id class, not the module's. In the profile adapter, a `max_feed_ad_media` is resolved through that module's own `R$id`. A careless search-and-replace here could pick the module id instead, and the `descendants` matching would then silently stop rounding those views. The two colours likewise stay in the guidelines colour class. Everything else in the component stays as it is, including the `progress<1` early return, the countdown and the close handler. I also need to drop the old `R` and `GuidelinesR` imports entirely, so no stray unqualified `R.` use survives and compiles against something unexpected.

Beyond this file, the other modules and the listener are being converted together. Any remaining Kotlin or Java sources in the video module that still import the aggregate `R` probably need the same treatment, and I should search for them. It is also worth checking whether any source in the module reads the `GuidelinesR` alias, or any other `R` alias, outside this file.

Verification is mostly at build time. The module must compile with the new imports. A UI or instrumentation check should then confirm that the float ad inflates from the same layout. Title and description text should be set, `downCount` should get its circular translucent background, and the media, icon and button should get rounded outlines. `adClose` should keep its dark rounded background and close behaviour. A second request while `adContentRoot` is mid-animation should still return early.